The reminder and label sheets still use the old names for the shared text field, the time-conversion helper and the picker title string. The editor is being moved to one naming scheme, so these sheets must follow it for the build to compile, with the same behaviour.

`LabelSheet` passes its hint to `PlainTextField` as `placeholder`. `ReminderSheet` gets the picker's start time by calling `localTime()` as an extension on `note.remindAt`. `ExactReminderPicker` titles its dialog with `R.string.reminder_time_title`. The shared field probably now takes `hint`, and `localTime` is probably a plain function that takes the instant. The title string moves to `picker_time_title`. Other editor files are making the same kind of moves, such as extensions becoming top-level functions and the attachment and preview close strings being renamed. Until these three call sites match, this file will not compile.

For the reminder time I use `remindAt?.let(::localTime)` rather than a lambda. It reads the same and keeps the null chain, so a note with no reminder still falls back to `defaultPickerTime()` (tomorrow at 08:00). I still need to check that `picker_time_title` exists in every locale with the old text, and whether anything else still calls the old `localTime` form. A test should check that the picker opens at an existing reminder's time, that it opens at the default time when there is none, and that the dialog title and label hint still show.